The firmware-update test clicks the offer dialog's last button with a plain performClick, which works even when a user could not reach the button. Tests should click the way a user would, so a hidden or unreachable control fails the test instead of passing quietly.

Right now ChargerFirmwareUpdateJobTest takes the latest SDialog, gets the last child of its getClickLay(), and calls performClick on it directly. That fires the listener whatever state the view is in, so the test would still pass if the update button were hidden or could not be reached. The same problem shows up across the suite: ScanConnectTest calls performClick on a list row, and other tests run view-model commands directly.

ChargerJob is getting a single-argument click(View) that first checks the view is reachable through LabRig.reach and only then performs the click. The existing text-based click is being changed to end in that same check. Here I only need to import ChargerJob and pass the same child view to ChargerJob.click. Finding the button by its text would be the other option, but keeping the child-index lookup leaves the test's intent as it is. The test should still show that an Intent gets started after ChargerRig.run(200).